On the firmware version-up screen, the back button is unreliable. Sometimes it does nothing special, and sometimes it keeps popping the back stack after the screen is gone. The update button is not reliably disabled when the screen first appears. If a firmware version-up fails, the screen stays stuck as if an update were still running. Leaving the screen while the latest-version lookup is in progress can show an error for what was really just a cancellation. The screen should behave correctly in all of these cases.

In what is probably `onCreate`, after `AutoBundle.bind(this)`, the code reads `this.binding` and returns early if it is null. Only after that does it disable `updateButton` and register a back-press callback. The binding probably does not exist until the view is created, so this method usually returns before either step runs. The callback is also registered without a lifecycle owner. When it is registered, it stays on the activity's dispatcher after the fragment is destroyed and keeps calling `popBackStack`. My fix is to register the callback unconditionally with `addCallback(this)`, so it is tied to the fragment's lifecycle. I will move the button disabling to `onViewCreated` as a null-safe `binding?.updateButton?.isEnabled = false`, which is where the view actually exists.

The coroutine that fetches the latest version catches `Exception`. That also catches the `CancellationException` raised when the scope is cancelled, for example when the user leaves the screen. The result is error handling for a non-error and a broken cancellation chain. I will add a `CancellationException` catch before the generic one that rethrows it. This is simpler than filtering inside the generic handler.

In both version-up subscriptions, `onError` shows the condition error but never resets `isUpdating`. Any UI bound to that relay stays in the updating state. Calling `isUpdating.accept(false)` first in each `onError` fixes this for every error type, not only `NewXVersionUpConditionException`. Tests should check three things. First, the back press pops only while the fragment is alive. Second, cancelling during the fetch shows no error. Third, a failed version-up sets `isUpdating` back to false.